When an update entry is restored from the config store and its stored release notes string is empty, it comes back with one blank release note. It should come back with no notes, so nothing renders an empty bullet or counts a note that was never there.

Today the restore path reads RELEASE_NOTE_KEY with a null default. If the value is non-null, it splits it on STRING_SEPARATOR and adds every piece to releaseNotes. The split of an empty string returns a single empty element, so a stored "" gives a list with one "" in it. The existing comment says this, and it is the behaviour I want to get rid of. An empty list saved through the same separator join probably produces exactly that empty string, so the list is not restored faithfully.

The smallest fix is to guard with isNullOrEmpty instead of the null check. Null and empty then both give an empty list, and any non-empty string still splits as before. I could filter blank elements after splitting instead, but that would also drop deliberately empty notes in the middle of a list, which is a separate question. A note containing the separator still comes back as two, and I leave that alone. I'll update the comment to match. A test should check three cases: an empty stored string yields zero notes, a missing key yields zero, and "a<sep>b" still yields two notes.